The discount checkbox listener on the add-order-item screen still uses the old discount calls and the old refresh routine, which no longer line up with the rest of the screen. Toggling the checkbox should turn the line's discount on or off, redraw the discount amount, and update the subtotal, matching the price, quantity and discount-text handlers.

Today `DiscountCheckListener2.onClick` reads `discountCheckBox.isChecked()`, calls `setApplied(true/false)` on `orderLine.getDiscount()`, calls `screen.refreshTotalViews()`, and then writes the formatted `getLineTotal()` into `subtotalView`. The discount object's methods are being renamed across the screen: `setApplied` becomes `setEnabled`, `setPercentage` becomes `setDiscountPercent`, and `setTitle` becomes `setLabel`. The watchers are also moving from the instance refresh to the static `AddOrderItemScreen.showDiscountAmount(screen)`, in the same style as `showTaxEntries`. If this listener keeps the old calls, it either fails to build or drifts away from the other handlers. So I swap in `setEnabled` and the static refresh and keep the branch structure the same.

The listener still does not call `recalculateTotals`, and the subtotal is still taken straight from `getLineTotal()`, so this stays a call-for-call swap. The other watchers and `AddOrderItemScreen` change alongside it. A test should check that checking and unchecking the box sets the enabled flag to match. It should also check that the discount amount view is redrawn and that `subtotalView` shows the formatted line total.